The QR codes the app draws come out with an oversized white border. The quiet zone gets added twice, which shrinks the code within its square and wastes space. The code should fill its square with exactly one standard quiet zone around it.

Right now the Canvas splits the width into matrix.width plus 2 * quiet cells, with quiet set to 4, and moves every dark module in by quiet cells on both axes. The zxing encoder probably already puts its margin into the BitMatrix it hands back, so the matrix has its quiet zone on every side. That means the white border is drawn twice and the code itself takes up less of the square than it should. The simplest fix is to treat the matrix as the whole picture. I divide size.width by matrix.width and draw each dark module at x * cell, y * cell. I add a comment explaining that the matrix already holds the quiet zone.

The other option is to keep the offset here and pass a margin of zero to the encoder. Then the same border would be set up in two places. I'd rather leave it to zxing, but I still need to check the encode call and any hints to confirm the margin is really included. The doc comment also claims zxing is the library the app reads codes with, and I'm not sure that's true, so I'm softening it. A test should decode a rendered bitmap and check that the first dark module sits exactly one margin in from the edge.